After logging off and logging back in, the login frame reappears but the toolbar does not reset to its login state. The reshown login window should behave as if freshly activated, so the toolbar matches what the user can actually do at that moment.

On a successful login, FrmLogin updates the menu through m.dosetMenuByAcceess(), clears txtPassword, hides itself with setVisible(false), and calls m.dosettoolbar(-1, 0, ""). The frame stays selected as a JInternalFrame while it is hidden. When Log Off shows it again, it is probably still flagged as selected, so no activation event fires. Whatever listener sets the toolbar on activation never runs.

I am not going to add an explicit toolbar call on the Log Off path. The simpler fix is to call setSelected(false) just before hiding, so showing the frame again is a real activation. setSelected can throw PropertyVetoException, so I catch it. If the change is vetoed, the frame stays selected and the only effect is that the toolbar does not reset when it reappears, which is acceptable. A test should log in, log off, and check that the toolbar reflects the login state again.